When the config item save operation runs on several objects at once, only the first one is saved and the rest are silently dropped. This happens with config item forms that carry an entry collection and with plain config items saved directly, not through the page. Batch saves of config items should keep every object in the batch: each entry form's rows and each directly saved item, handled the same way as a single save is today. This matters because callers submitting several items get a success result while most of their data never reaches storage.

Today `beginOperationTransaction` handles the "save" key by taking `e.getDataEntities()[0]` and working only on that object. It casts the object's entity type to `BasedataEntityType`. If the type has an "entryentity" property, it passes the object to `configItemDomainService.batchSaveConfigItem`. Otherwise it reads the "ispagesave" option variable. When that variable is exactly "true", it calls `saveConfigItem`. In every other case it cancels the platform operation and calls `saveConfigItemNotOp`. The comments already note that only the first entity is read. Any further entities in the batch are ignored, and the non-page path compounds this: it cancels the platform save, so nothing else writes those extra objects either.

The fix I want is to run the existing per-object logic for every entity in `e.getDataEntities()`. The service methods each take a single `DynamicObject`, so one call per entity fits them as they are. The other option would be to merge all the entry rows into one object or add a list-taking service method. That changes the service contract and mixes rows from separate forms that may belong to different groups, so I would rather not. The branch logic stays as it is, including the exact "true" comparison and the `ClassCastException` on non-basedata types. It just moves inside the loop.

Edge cases. "ispagesave" is an operation-level option, so every entity in one batch takes the same page or non-page path. `setCancelOperation(true)` may be called once per entity, which should be harmless because the flag only ever turns on. Because cancellation applies to the whole operation, a page-save batch should still rely on the platform save for every entity, while a non-page batch writes each entity itself. Entities that fail validation, such as an item with no group, are probably removed from the data entities before this hook runs. I should confirm that, so the loop doesn't write an invalid object. A service call that throws partway through the loop leaves earlier writes inside the same transaction. That is probably rolled back, but it is worth a check.

Tests should cover two cases. First, a save with two entry-style forms for the same group, where the stored config numbers grow by both forms' rows and not just the first. Second, a non-page save with several direct items plus one without a group. That case should report the group-missing validation error and still store every valid direct item in order, not only the first valid one.